Crosstab aggregate fields are branched on by their "use type" using the raw numbers 0, 1 and 2. This happens in the expression-to-formula conversion and in both conditional-formatting formula containers. Readers cannot tell what each number means, and the places can drift apart unnoticed. The checks should use the named use-type values already defined with the crosstab summary-field info. Behaviour must stay the same.

In IExpressionToFormulaTool, the code that resolves an aggregate field used inside a crosstab formula switches on agg.getUseTypeValue(). A value of 2 means the field uses a crosstab formula directly, so its SQL type comes from the formula found by getUsedCTFName. A value of 1 means the BL column name is used as a qualified name. A value of 0 means the name depends on the aggregate function, with Maximum and Minimum redirected to the underlying column. The same three-way split appears in ConditionalFormattingFormulaContainer and in ConditionalFormattingFormulaContainerForCheckOnly. Only the comments say what the literals mean.

I'll import CTSumFldInfo and compare against its USE_CTF_DIRECTLY, USE_MEASURE_DIRECTLY and USE_FIELDNAME_FUNCTION constants in all three files together. Before doing that, I have to check that these constants really equal 2, 1 and 0. If any of them differs, the branches would silently remap and change behaviour. I'm keeping the if/else structure as it is and not turning it into a switch, so the edit stays a pure renaming. Existing tests that cover each use type should pass unchanged. A test that checks the constant values would guard against later drift.